The lottery pool commands (add, delete, and the star-change subcommand) store and look up items by the raw text the player types. So "diamond" and "minecraft:diamond" count as different entries. An item added one way can't be found or removed the other way, and the pool can hold duplicates. Item names given to these commands should be normalised to one canonical namespaced form, so the same item always maps to the same pool entry.

Today each of the three executors reads the item with StringArgumentType.getString and passes that string straight to PoolManager.addItem, removeItem, or the star-change call. Nothing canonicalises it, so a bare path and its namespaced form are different keys. I'll run the argument through class_2960 and use its toString. That type probably fills in the default namespace when none is given, which makes "diamond" and the explicit form collapse to the same string. I'm not validating against a registry. The goal here is consistent keys, not checking that the item exists, and registry lookup would tie the command to load order and content. The normalised string is also what feedback messages such as "已从卡池删除 " now echo back, so players see the canonical name.

Edge cases need a look. The argument is StringArgumentType.word(), and I should check whether that even lets a colon through; if not, players can only type bare paths, and normalisation is what supplies the namespace. Input with characters class_2960 rejects, such as uppercase letters, probably throws inside the executor. I need to confirm how that surfaces to the player. Elsewhere, existing pool data saved under bare names won't match the new keys. PoolManager or its loader probably needs to normalise the same way when reading. A test should check that adding "diamond" and then deleting "minecraft:diamond" removes the entry, and that adding the same item under both spellings does not create two entries.